The call tests assume a new user's free first call lets someone with no diamonds start a call, so they spend that call first. Calls should need diamonds for their first minute for everyone, including users who never topped up. The tests should check that directly, and the short-balance path should really open the quick top-up dialog.

Today `aCallNeedsDiamondsOnceTheFreeCallIsUsedAndAFreeAnchor` first places a call on 20007. It runs `payNewUser` and `getCallToken` on it and waits for "cancelled". Only then does it set ME's balance to 0 and expect `callFails(20008)` to return 8. `VideoCallActivityTest` has a matching `useUpTheNewUserCall` helper. The rule being pinned down now is that a short balance blocks a call whether or not the new-user minute has been claimed. So I drop the warm-up and rename the test to say a call needs diamonds for its first minute and a free anchor. The balance-0 and balance-1000 steps and the expected 8 stay as they are. In the activity test I delete the helper and its now-unused imports (`AtomicReference`, `LoginAwareCallback`, `CallApiRepository`, `ChannelModel`).

I also stop accepting ARouter's "no route matched" toast as a pass. The test should insist that the `tag_diamonds` fragment appears and that the "Not enough diamonds" toast shows. For that dialog to get past its loading state, `PaymentViewModel` and `SubscribeViewModel` need to clear `booleanEvent` in `onSuccess` too, not only on error. `AppHost.dialog()` should return the newest dialog that is still showing rather than just the latest one, so a loading dialog that has closed doesn't hide the one beneath it.